ViewAttachmentHost still relies on the project's own lazy-value wrapper and its own application-context helper. Most of the codebase now uses the standard Kotlin lazy type and the shared NativeUtils application accessor. This class should use them too, so that one lazy implementation and one way of reaching the application context remain. View creation and layout params must behave as before.

In the default branch of its constructor, ViewAttachmentHost builds a main-looper Handler and wraps the application context from AppContext.getApplicationContext() in a ContextThemeWrapper with R.style.oq. It stores the layout-params provider in senary as a LazyValue built from DependencyFactory(14). When it instantiates a view, it casts senary back to LazyValue to read the FrameLayout.LayoutParams. Other classes such as AlwaysDisplayService, BgmPlayer and PomodoroReminderScheduler are moving to kotlin.Lazy via LazyKt.lazy and to NativeUtils.getApplication(), so this class is now an outlier.

I plan to swap the construction for LazyKt.lazy(factory) and the cast for kotlin.Lazy, then import both. DependencyFactory probably needs to satisfy Kotlin's function type for LazyKt.lazy; I still need to check that. The cast and the construction have to change together, or the cast fails at runtime with a ClassCastException. The themed wrapper still gets an application context from NativeUtils.getApplication(). A test should construct a view through the host and check that it receives the FrameLayout.LayoutParams from the factory, and that this instance is reused across calls.